The paginated three-column list on this screen is unreliable. Rows from the server are added to the list's data from a background thread, while the list may be drawing on the UI thread. Two things can go wrong. The app can crash with an adapter-changed error, and rows can appear half-updated. After "load more", the list does not grow to fit the new rows, so the rows that were appended can be cut off. Pressing query while a fetch is still running clears the list even though no new fetch starts. Loading, querying and paging should show each page completely and never crash.

Today `chageListView` runs on a worker thread and calls `listItem.add(map)` for each row straight into the list that `Column3Adapter` is showing. The handler only calls `notifyDataSetChanged()` afterwards. Between those two points the adapter's data has changed on a non-UI thread while the `ListView` may be measuring or drawing. Android rejects that, or at best shows an inconsistent count. Any exception is swallowed, and the caller still posts its message, so even a partial page lands in `listItem` from the worker.

I want the UI thread to be the only one that touches `listItem`. The worker will build a fresh list, `pageRows`, at the start of `chageListView` and fill it instead. Each handler case then does `listItem.addAll(pageRows)` before notifying. In case 3 that happens before the adapter is built from `listItem`. I could pass the rows in `msg.obj` instead. But all three message kinds already come from the same fetch routine and read the same state, so one field written by the worker before it posts is the smallest change. Posting through the `Handler` orders the worker's writes before the handler's read. Failure keeps its current meaning: whatever rows were collected before an exception are still appended and shown.

The field only works if at most one fetch runs at a time. Otherwise a second worker could replace `pageRows` before the first page is consumed. `onClick` already checks `mThread == null || !mThread.isAlive()`, but only around the thread start. Before that check it resets `pageSize`, calls `init()`, which replaces `listItem` with just the header, and flips the footer visibility. So a click during a running fetch wipes the list and hides "more" without starting anything new. I'll move the guard so it wraps the whole click body and a click while a fetch is alive does nothing. The "load more" path needs the same look: it should not be able to start a second thread while one is alive. I still need to confirm how it starts its worker.

Case 1 (another page) only notified the adapter and reset the footer views. This list's height is fixed by `Utility.setListViewHeightBasedOnChildren`, which case 3 calls after `setAdapter`. So appended rows never got room and were clipped. Case 1 should recompute the height after notifying. Case 2 needs a check for the same gap. Edge cases: an empty page makes `addAll` add nothing and is harmless. `pageRows` is always a new list, so a stale page cannot be appended twice by the same worker. In case 3 the footer must still be added before `setAdapter`, as the existing comment warns, and the rows must be in `listItem` before the adapter is built from it.

A test should load the screen and confirm that the laid-out child count matches the adapter count. It should then trigger "more" and check the same thing after the page arrives, which catches the missing height recompute. It should also press query while a fetch is still pending and check that the existing rows and the footer state are unchanged. Finally, it should make the server fail mid-page and check that the rows collected before the failure are shown without a crash.